When a transaction error comes back as success with warning (a transaction handle is present and the detail code is not 570065), the controller only clears its dialogs and then stalls. The transaction should finish as a completed success with warning, and its response should record the handle.

The error handler treats detail code 570065 as a failure first. If the result is not success with warning, it goes down the failure or finalize-failed paths. In the remaining case, where a handle is found, nothing happens beyond clearing the dialogs, so the UI flow never completes. The helper that extracts the handle also falls short. It builds a TransactionRecordImpl and sets the handle on it, then returns true and throws the record away. Nothing downstream can see the handle.

I'll add a final else branch that calls onTransactionComplete(), matching how a normal success probably ends. In the helper, I'll wrap the record in a PaymentResponseImpl and store it through mTransactionManager.setResponseToTransactionSession, so the completion handlers can read the response with the handle. I'll also update the comment above the branch. Tests should pin three things. A handled warning reaches onTransactionComplete with a session response that carries the handle. Code 570065 with a handle still fails. A missing handle still goes down the failure paths.